Opening the colour tool from the tools list shows only a bare placeholder that reads "ColorRoute". Users get nothing usable there. Tapping that card should open a real colour workbench with colour info, colour mixing, colour harmony and shades sections, and the back button should still return to the tools list.

Right now the test clicks the colour card and pins the whole screen to exactly "[ColorRoute]". That shows the route is only a stub with no workbench behind it. Once the real screen is wired in, that exact-match check has to go. I'll replace it with a containment check on the visible texts: "调色工作台", "颜色信息", "颜色混合", "色彩调和" and "色彩阴影". An exact list would break every time a label is added. The test is renamed to match the new behaviour. I'm also asserting that "一键焕颜" does not appear, so the card can't land on some other screen. The back-navigation part of the test stays as it is. Only the assertEquals import gives way to assertFalse.

Beyond this test, the workbench screen itself still has to be built and routed. Its palette "+" opens a picker sheet. That sheet hands the chosen colour back through ColorValueLambda, which now implements app.function.Callback in place of K6.c_2. A separate picker test covers slider-to-black and confirm.